The server's configuration can carry dialog and floating popup notifications, but the app only ever processes the badge notifications. The popups are dropped silently, and users never see the messages the server sends. Server-sent dialogs and floating notices should appear on whichever screen is in front, along with the badge counts.

Right now Notifications wraps a single BadgeNotifications. Its add passes the JSON section only to that object, and its show shows only badges, so any dialog or float entries in the same section are never read. I'm keeping the facade shape. I'll give it a DialogNotifications and a FloatNotifications alongside the badge one, and add and show will fan out to all three. A separate path in App just for popups would be extra plumbing, and the facade already sits at that point.

Popups need a screen to draw on, so I'm adding setPopupNotificationListener, which sets the same listener on both popup holders. The visible activity registers it in onPostResume and clears it with null in onPause. The listener is probably called off the UI thread, so the activity has to hop to runOnUiThread before it builds the alert dialog or overlay. Also, App.addAndShowNotifications becomes synchronized, because add and show now touch three holders. I still need to check what the popup holders do with a null listener, and whether they keep pending items until one is set. A test should feed a section with dialog and float entries, register a listener, and check it receives them after show.